OrderOBDActivity switches on bare integers like 268435511 and 268435528 to tell the OBD-info, OBD-upload and WeChat/Alipay success messages apart. Nobody reading it can tell which message each case is. Nothing ties these numbers to the ones the logic layer sends, so a wrong digit here would go unnoticed. I want the activity to name each message it handles, matching the names used where the messages are sent, and to behave exactly as it does today.

Today handleStateMessage handles a fixed set of message codes. 268435511 unpacks an ObdPayResult, 268435491 and 268435510 show the string in message.obj as a toast, and 268435509 unpacks an ObdInfoModel. 268435528 and 268435529 both call finish(). The same numbers are sent by ServiceLogic as the fail/success pair for the OBD upload and OBD-info requests, and BasePayActivity uses the same two pay codes. This is being converted in the same pass, so I'll use the named constants in MessageStates.UserMessage: UPLOAD_OBDINFO_SUCCESS/FAILED, GET_OBDINFO_SUCCESS/FAILED, ON_WXPAY_SUCCESS and ON_ALIPAY_SUCCESS. I'll take the names from where ServiceLogic sends each OBD code, and from BasePayActivity for the two pay codes, so sender and receiver read the same.

I'm not adding a local set of constants in this activity. That would just copy the numbers a second time and could drift from the shared ones. The one hard limit is that Java switch labels must be compile-time constants, so the MessageStates fields need to be static final ints. Their values must equal the old literals exactly, or a case silently stops matching. I need to check each mapping against its old number, especially the two pay codes that share the finish() branch. The case bodies stay the same. A test should check that every constant equals its old integer, and that a dispatched GET_OBDINFO_SUCCESS and ON_ALIPAY_SUCCESS still reach the right branch.